Every progress dialog built with ACProgressFlower passes a bare number, 100, as its spin direction. Nobody reading the builder calls can tell what that means, and it is unclear whether the library even accepts it. The spinner direction should be stated explicitly as clockwise, in the same way everywhere.

Right now showProgressDialog in ChangePasswordActivity calls ACProgressFlower.Builder with direction(100). BaseActivity, QuickDealActivity, the fragments and several other screens build their dialogs the same way. The magic number tells a reader nothing, and it may not match any value the library defines, so the spin direction depends on how the library treats an unknown value. The library ships ACProgressConstant with named direction values, so the fix is to pass ACProgressConstant.DIRECT_CLOCKWISE and add the import. I'd rather use the library's constant than define a local one, because that stays correct if the library's values ever change.

This has to be a sweep across every ACProgressFlower builder in the project. A screen left out would keep spinning differently from the rest. I'll search for direction(100) to make sure no call site is missed. The other builder settings, like text, themeColor and textSize, stay as they are. No unit test really pins this down. What needs checking is a build and a quick look that the flower spins clockwise.